Card view holders on the home screen have no way to report the title they are showing, so whoever opens the browser from a card cannot pass that title along. They should expose it. The holders should also move to the single unified ViewState type instead of ViewState2, and their state setters should share one name. That way every card behaves the same and callers have one consistent contract to code against.

Right now this holder keeps a `ViewState2` that starts as `Loading`. `setViewState` stores it and forwards it with `setState(...)` on the `BetterViewAnimator` found under `ViewIds.view_animator`. `setErrorAction` calls `setAction` on the `StateCardErrorLayout`. `setTitle` writes into the `ViewIds.title` TextView, and nothing reads that text back out. The state type is now consolidated into `app.ui.base.ViewState`, and the animator and error layout expose `state` and `action` as properties. So this holder has to switch to the new type and use property assignment. I'm renaming `setViewState` to `setState` to match the album holder, which goes from `setState2` to `setState`. Every caller of the old name, probably in the card adapters, still needs a look and an update.

For the title, I'll add a read-only `cardTitle` that reads the title TextView's current text on every access. I'm not caching the string passed to `setTitle`. Reading the view means the value always matches what is on screen, with no second field to fall out of sync during rebinds. The promo and vendor holders get the same property over their own title views, so callers can treat them all the same way. When `setTitle(null)` has been called, the TextView holds empty text, so `cardTitle` returns an empty string rather than null. The property's type reflects that. Tests should check that `cardTitle` echoes the last `setTitle`, that `setState` pushes the value to the animator, and that `setErrorAction(null)` clears the error layout's action.